The elevation profile drawing routine in Route is harder to read than it should be. It contains a call that looks meaningful but does nothing: the first waypoint is fetched and its result thrown away. Its three loops over the profile array also use unexplained numbered counters instead of a plain index name. Anyone maintaining the profile scaling and drawing has to stop and work out whether these matter. I want this part tidied so it reads plainly. The rendered profile, including min/max scaling and which columns are skipped, must look exactly the same as today.

The routine first splits the route's total distance into `profileSize` columns and fills `this.profile` with one altitude per column. It then makes three passes over that array. The first finds the minimum and maximum of the non-zero entries. The second rescales each non-zero entry onto 0..`scaleFactor` pixels. The third draws the outline and the vertical fill lines above the baseline. Those passes use counters named `i2`, `i3` and `i4`. The names suggest the passes depend on each other or on some outer `i`, but they are independent loops that each start fresh over `this.profile.length`.

Just before the distribution loop, a bare `points.firstElement()` call sits with its return value unused. At first sight it might look like a guard against an empty vector. But the line computing `totalDist` already calls `points.lastElement()` on the same vector, and that throws on an empty vector first. So the extra call can never be what changes the outcome. It has no side effect I can see on the vector, so dropping it does not change behaviour. It only removes a line that invites the reader to wonder what it is for.

For the counters, I give all three loops the single name `i`. Each loop declares its own counter, so the scopes do not overlap and the same name is legal in all three. I still need to check that no local `i` is declared earlier in the enclosing method scope, for example around the column distribution loop that uses `idx`. If there is one, the compiler will reject the shadowing and I would pick another name. I prefer a uniform short index over descriptive names like `col` here. The loops are short and index one array, and `i` matches how the rest of the drawing code reads. Every use inside the bodies has to be switched consistently: the array reads and writes, the `prevX = i` assignment, and the x coordinates passed to `g.drawLine`.

I leave the logic itself untouched. The zero-entry check stays as it is, along with its comment that a real altitude of exactly 0 is skipped too. The scaling formula keeps its double cast and its division by `maxAltitude - minAltitude`. The last loop still stops at `this.profile.length - 1`. The `prevY` and `prevX` seeding from `this.profile[0]` and 0 is unchanged. This is purely a readability change, and mixing a behaviour fix into it would make it harder to confirm that nothing moved.

To check it, a test should render the profile for a few routes and compare the drawing calls or pixels with the current output. It should use a route with varied altitudes, one whose profile has zero-valued columns from sparse points, and one where every non-zero column has the same altitude. Identical `drawLine` sequences for all of them would pin down that the renaming and the dropped call changed nothing.